In the lesson list, each row shows its two labels in the wrong places. The story's name lands in the view meant for the second line, and the second text lands in the top line. The rows should match the other lists, with the lesson name such as "Present Tense" in the English view and the Bangla text below it.

In MenuActivity's StoryHolder constructor, the field mTextViewMar is bound to text_view_story_item_eng and mTextViewEng is bound to text_view_story_item_mar. A comment there says the crossing differs from ExtraActivity, and that mTextViewMar writes getName() into the English view. So the two fields and the two view ids are swapped. I could leave the ids alone and instead swap which Story value bindStory writes into which field. But that would keep field names that lie about their views, and the holder would still differ from ExtraActivity. Binding mTextViewEng to the eng id and mTextViewMar to the mar id keeps bindStory as it is and lets the comment go.

I still need to check bindStory and the rate row. The rate row probably writes into one of these fields, and I expect its label to appear in the eng view. A Robolectric test should pin down several things. Row 0 should show "Present Tense" in text_view_story_item_eng and the Bangla name in text_view_story_item_mar. The Extra row should read "Extra" in the eng view. The last row should show the rate string in the eng view.